Composable content slots in this UI code are typed as a local ComposableContent wrapper, not as the Compose runtime's own composable lambda type. Values handed across these lambdas are therefore cast to a type the runtime never produces. Slot values should use the runtime's real type throughout, so casts and invocations match what Compose actually passes and the code stays consistent.

In ComposeContentLambda, two restart branches cast an incoming argument to ComposableContent before passing it on. Case 2 casts thirdArg, next to a Modifier, a MutableState and a ContentSlot. Another branch casts fourthArg, next to a Modifier, a MediaDirectoryWrapper and a Function0. Elsewhere these values are built through LambdaFactory.composable or constructed with a key, a tracking flag and a body, and they are invoked with a composer and changed flags. That is the shape of the runtime's androidx.compose.runtime.internal.ComposableLambda. If the object that arrives is the runtime type and not the local wrapper, the cast fails. The fix is to import ComposableLambda and retype both locals.

A narrow adapter would not help: the same slot values flow through ActionInvoker, ContentSlots.addItem$default, SettingsScreenLambda and ComposeLambda3. Every declaration, cast and construction has to move together. Call sites that used render must switch to invoke, and direct constructions become ComposableLambdaImpl. The changed-flag constants stay as they are. The comment about 3073 is still accurate. A test should drive these restart branches with a real runtime composable lambda and check that recomposition completes without a ClassCastException.